The identity sources, starting with the random UUID source, implement an interface with an unclear short name, `i.a.n.b.q_2`. Their entry method is `a`, and its emitter is an `o_2` whose methods are single letters. I want them written against the standard RxJava 3 Maybe API, so the code reads clearly and fits the rest of the reactive code.

Right now RandomUuidSource implements `i.a.n.b.q_2`, and its work happens in `a(o_2 emitter)`. It builds `UUID.randomUUID().toString()` inside a try and sends any error through errorEmitter. The other sources follow the same pattern (WifiMacSource, DeviceIdSource, InstallationIdSource, the location sources, ListCheckTask), and the AppUtils helpers call `f()`, `b()` and `c()` on the emitter. Those names map onto MaybeOnSubscribe and MaybeEmitter: `f` is isDisposed, `b` is onComplete, `c` is onSuccess. So the fix is a rename to `io.reactivex.rxjava3.core.MaybeOnSubscribe`, with `subscribe(MaybeEmitter)`.

I keep the body unchanged. Adding a wrapper or adapter around the old interface would keep the unclear names alive. This only works if the AppUtils helpers accept MaybeEmitter at the same time, so they change along with it. A test should check that subscribing emits one non-null UUID string and that the emitter ends only once.